Java callers of the settings view model have to go through a generated getter to read its UI state stream, which makes the Java side clumsy. I want the UI state exposed as a plain field for Java callers, and the settings screen test should read it that way.

In SettingsViewModel, uiState is a Kotlin val built by combining the settings preferences, the account count and the subscription state into a StateFlow of SettingsState. Because it is an ordinary property, Java sees only getUiState(). I plan to annotate it with @JvmField so Java reads the field directly, the same way sharedBudgetEnabled is already exposed. The class is probably not used from Kotlin in a way this affects. Still, every Java call site of getUiState() will stop compiling once the getter goes away, so I need to search for those and update each one.

In SettingsScreensTest, the polling loops and assertions call viewModel.getUiState().getValue(). They have to switch to viewModel.uiState.getValue(). The logic stays the same: the test still waits for a non-null state and then checks the SYSTEM theme and the count of 2. It still calls setTheme(DARK) and polls until the theme is DARK and an event has been sent. It then confirms that the stored preference reads "DARK" and that the "theme_change{theme=DARK}" event was sent.